The organisation list screen no longer builds against the current shared design and stub libraries. The calls it makes into them no longer match what those libraries offer: the adapter delegate view-type lookup, the empty-state stub override, and the filter menu construction. The screen has to compile and behave as before: dividers only on organisation rows, the "no organisations" empty title, and the filter menu anchored to the search panel. Also, the fragment should stop being visible outside its module.

Right now OurOrgListFragment calls a free-standing getViewTypeAdapterDelegate(itemsAdapter, delegateClass) for ComplexOrganisationDelegate and SimpleOrganisationDelegate. Any null from those lookups is dropped by listOfNotNull, and the rest becomes the int array of view types that get dividers. The empty view uses toStorekeeperStubCase(overrideStubCaseData = StorekeeperOverrideStubCaseData(singleLineTitleId = ...)). The filter menu is created as SbisMenu(menuItems = event.sbisMenuItems). All three use parameter names and call shapes that the updated libraries have probably replaced. The lookup is now an extension on the adapter. The stub override takes emptyOverride, with messageRes and detailsRes. SbisMenu wants items as a List.

I am switching each call to the new form and leaving the logic as it is. The lookup becomes itemsAdapter.getViewTypeAdapterDelegate(...), still wrapped in listOfNotNull, so a missing delegate is still skipped. The empty title moves to messageRes inside emptyOverride. In the other fragment, the old title and description map to messageRes and detailsRes, which confirms that mapping. I convert the menu items with toList(), since I can't be sure event.sbisMenuItems is already a List. I am not adding an adapter around the old signatures. That would only hide the library change.

I am also making the fragment internal. Anything outside the module that refers to it directly needs a look. A test should check that the divider view types still cover both organisation delegates. It should also check that the empty state shows our_org_empty_title as its main message, and that the ShowFilterMenu event still opens a menu with the same items.